The sandbox login fragment does not own the view it shows. Its layout goes straight into the parent container, and the fragment reports no view of its own. The layout should belong to the fragment, so that removing, replacing or re-creating the fragment removes or restores the login screen cleanly.

Today onCreateView inflates the sandbox login layout with the container as root, using the two-argument inflate, so it attaches. That call returns the container itself, not the layout root. The method then returns super.onCreateView, which for a plain Fragment is probably null. So the fragment manager sees a fragment with no view, and getView() is null. The inflated layout is never detached when the fragment is removed or replaced. On re-creation, another copy is probably stacked into the same container. The button lookup only works because v happens to be the container.

The fix follows the usual fragment contract. I inflate with attachToRoot set to false, so the container only supplies layout params. I return the inflated root, and the fragment manager does the attaching. I also keep using v for findViewById, so the login button is looked up in the fragment's own layout.

A test should check three things. getView() is non-null and holds the login button. Removing the fragment leaves the container empty. Re-adding it, or re-creating it, leaves exactly one login layout in the container.